The emoji picker's pages are blank. The adapter for a single page of emoticons always reports zero items and returns no view, so the grid on each page of the picker shows nothing and users cannot tap an emoticon to insert it. Each page should show its own slice of the available emoticons as images, with the final page showing only the emoticons that remain.

Right now class h is an empty BaseAdapter. getCount returns 0, getItem returns null and getView returns null, and the constructor ignores its context, loader and page arguments. The emoji grids therefore never render anything. The loader k already holds parallel arrays, codes and images, plus a per-page size SIZE, so the adapter only has to index into them. I'll store the context and loader and compute a start offset of page * k.SIZE. Every position then maps to start + position.

getCount is the minimum of k.SIZE and codes.length - start, so the last page is short and does not read past the end. getItem returns the code string, which is probably what the click handler inserts into the text, and getItemId returns the position. getView reuses the recycled view as an ImageView or creates a new one, then sets the image resource from images. The ApplicationUtil argument stays unused for now. A test should check the counts on the first and last page, and that getItem(0) on page n equals codes[n * SIZE].